The app-start test only works as a single entry point: it reads the link and output path from system properties, follows launches, and writes the result. Other tests need to start from an arbitrary intent and get the final activity back, without anything being written, so they can inspect it directly.

Right now `start()` does everything in one body. It points every `BASE_URL_KEYS` remote-config property at `LOCAL_SERVER` unless it is already set, and builds the first intent from the `link` property or the launcher. It launches that intent, then follows up to `MAX_HOPS` settled launches, stopping as soon as `settle()` returns null. Finally it writes the last activity to the `out` path, or to target/start when `out` is unset. There is no way to reuse the launch-and-follow loop with a different intent or without writing a file.

I'll split the loop into its own public method that takes the first intent and returns the last activity. The base-URL defaulting moves into that method, not left in `start()`, so any caller gets the local server. The check `getProperty(...) == null` stays, so explicit overrides still win. `start()` keeps building the intent and writing the result, so its behaviour is unchanged. A test should check that calling the new method with a deep-link intent returns the expected final activity, that the remote-config properties get their defaults, and that nothing is written.